In the trade-signal detail view model the credential fields have misleading names. `accountId` actually holds the login token sent as authorization, and `remark` holds the user id. `loadSignalDetail` also copies `signalId` into a local called `tvToken`. Sibling view models such as the signal list and key-bar detail have the same mix-ups. Anyone wiring up this screen can easily assign the wrong value to the wrong field.

The fields should be named for what they carry. Behavior must not change.

Today `TradeSignalViewModel` keeps two public strings, `accountId` and `remark`. `loadSignalDetail` rejects a null or empty `accountId` with "认证信息无效" before `loading` is set. It then passes `accountId` as the first argument to `SignalApi.fetchOneSignal`, the signal id as the second, and `remark` (or "" when null) as the third. `toggleMark` checks `accountId` the same way and sends it to `SubInfoApi.doAction`. So `accountId` is really the auth token and `remark` is really the user id. The local `tvToken`, which just aliases `signalId`, makes this worse by suggesting the signal id is a token.

I'm renaming the fields to `token` and `userId` instead of only adding comments. Callers assign these public fields directly, and the name is the one thing a caller sees. The list and key-bar view models get the same `token`/`userId` naming so the screens agree. I'm dropping `tvToken` and passing `signalId` straight through. The null-to-empty fallback for the user id stays, as does the early return that leaves `loading` untouched.

These are public fields, so every site that sets `accountId` or `remark` on this view model has to move to the new names. Probably that is the fragment or activity that opens the trade-signal detail. It still needs a look, because a missed assignment would quietly leave `token` null and show the auth error.

A test should check three things:
- An empty `token` sets the error message and never touches `loading`.
- `fetchOneSignal` receives the token, the signal id and the user id in that order, with "" when `userId` is null.
- `toggleMark` sends the token to `doAction`.